The scaling code in DailyTouchView2 uses cryptic two-letter temporaries, `oh` and `ow`, to hold the previous scaled height and width while the view fits the bitmap to the screen. Readers have to work out what they mean. Rename them so the aspect-ratio math reads clearly, with no change in behavior.

When the bitmap's aspect ratio is smaller than the screen's, the method saves the current `scaledHeight` in a local called `oh`. It then sets `scaledHeight` to the view height and rescales `scaledWidth` by the ratio of new height to old height. The other branch mirrors this, using `ow` for the old `scaledWidth`. The logic is sound, but nothing tells a reader that `oh` means "old height." That is easy to misread while checking the proportional math. I'm renaming the locals to `oldHeight` and `oldWidth`, which state their role directly.

I'll keep this to the rename and leave the arithmetic and the bound assignments alone, so nothing about the computation changes. The names are local to each branch, so no other code refers to them. Because the change is purely cosmetic, a test would only need to confirm that `scaledWidth`, `scaledHeight` and the bound fields come out the same as before for both a narrow bitmap and a wide bitmap.